Two places recolour the system bars from the configured colours, the UiTask show path and UiCallback's colour-change path. Each reads the status and navigation bar colours from CommonMethodsUtil by itself. This duplication should go, with one shared entry point, so both paths stay in step if the colour source changes.

In UiTask.run, when kind is 1, I show the system bars and then fetch CommonMethodsUtil.INSTANCE to pass its getStatusBarColor() and getNavigationBarColor() into SystemBars.applyColors with adjustIcons set to true. UiCallback's default branch does the same fetch-and-apply for the host activity of the WebViewController. Two copies of one four-argument call can drift, for example if one later drops the icon adjustment or reads a different colour. So I'm adding a small static helper on SystemBars that takes only the Activity and holds the CommonMethodsUtil lookup itself. It keeps the colour lookup next to the colouring code rather than in every caller.

Both callers then call SystemBars.applyConfiguredColors(activity), and their CommonMethodsUtil imports go away. Nothing about behaviour should change: the same getters are called at the same point, and adjustIcons is still true. A test should check that the kind-1 path and the colour-change callback still produce the configured colours and the matching icon contrast. The hide path for kinds 0 and 2 is untouched.